The head-bar views call the tracking helpers in different ways, and the call sites no longer match the reporting API's current shape. The more-menu view calls MtaButtonTracker.sendClickMta and sendTrafficMap as static-style functions. It passes the event name as the first argument and uses parameter names such as mta, pageKey, customMtaExpData and moduleId. The back button does the same through MtaSender with ExposureData and ClickData. The more-menu call sites should be updated to the current tracking API. The reported click and exposure data must stay the same: event name, module id, custom data and the menu-item event id.

Today the more-menu view reports three things: a click on the "点点点" button, an exposure per filtered menu item, and an exposure of the button itself when it becomes visible on a tab for the first time. Each call goes through MtaButtonTracker's companion with the event name as a positional first argument. The named arguments are mta, customMtaExpData and pageKey, and the module id is passed to the flow-map params as moduleId. The tracker API now exposes these as extension functions on the event-name String. In that API the flow-map params name the module field floorId, the click params go in clickFlowMapParams, the custom data is customMtaData, and the explicit event id is customEventId. The back button is being moved to the same style. I want this file consistent with it so both views send identical shapes.

I could keep calling through the companion with the receiver as an explicit argument. Importing sendClickMta and sendTrafficMap from MtaButtonTracker.Companion and writing "点点点".sendClickMta(...) reads better and matches the back-button code. So I replace the class import with the two member imports. For each call, the event name becomes the receiver. curTTTHeadEntity.moduleId or entity.moduleId goes into floorId. customMtaClickData and customMtaExpData move over unchanged. "Babel_TabMainFrameMorebtnExpo" moves from pageKey to customEventId.

The behaviour around these calls stays the same. The per-item eid still falls back from title to type to "-100". Button exposure still only fires when expFilter.add succeeds for the current tab index and moreView is VISIBLE. A test should check three things. First, the click report still carries "点点点" with the module id under the floor field. Second, each menu item produces one exposure with the Babel_TabMainFrameMorebtnExpo event id. Third, a second exposure on the same tab is suppressed. Other callers of the old named parameters probably need the same migration, so that still needs a look.